The solitaire move JSON translator builds its field list through an unclear helper, `e.f.c.b.f_2.n`, and the same helper family appears across the codebase. Callers should use the standard Guava immutable collection API, so readers can tell what the code does and the code stops depending on an opaque helper class.

Today `SolitairePieceMoveJsonTranslator` hands its super constructor a list made by `e.f.c.b.f_2.n` from an array of `ObjectJsonTranslator.Field` entries. Other call sites use `n` on arrays in the same way, and they use `r()`, `s(x)`, `t(a, b)` and `w(...)` where an empty, single or fixed list is wanted. That points to `n` building an immutable copy of an array. I'll replace it with `ImmutableList.copyOf`, keep the explicit type witness `ObjectJsonTranslator.Field<SolitairePieceMove>`, and add the Guava import. The array form stays, so field order is unchanged, which matters if decoding is positional, as it is in the two-player state translator.

I'm choosing `copyOf` over `ImmutableList.of(...)` to keep the raw-array construction as it is. The other files get the same mapping: `r` becomes empty `of()`, `s` and `t` become `of(...)`, and `g_2.b` becomes `ImmutableMap.of`. A test should round-trip a `SolitairePieceMove` through JSON and check that every field keeps its name and order.